When the fault-diagram web view is asked to navigate to an http:// link, it checks whether the picture exists right inside the main thread. Android forbids network calls there, so tapping a picture link can fail or stall the UI. The check should run without blocking. A missing picture should still show "未能获取到对应的故障图", and an existing one should load.

Right now `shouldOverrideUrlLoading` in the SVG web view's client calls `getRespStatus(url)` synchronously for http:// URLs. On a 404 it shows a toast and returns true. Otherwise it falls through to `view.loadUrl(url)`. That callback runs on the main thread, so the HTTP request is made there, which Android rejects or which at least freezes the UI. The answer can't be returned synchronously without blocking. So for http:// URLs I'll always return true to take over the navigation. The status check goes to a background thread, and the result comes back through `runOnUiThread`. There it either shows the toast or calls `view.loadUrl(url)`. The `view` and `url` parameters become final so the inner runnables can capture them. Non-http URLs keep loading directly as before.

A test should pin down that the picture is not loaded right away: the old SVG URL stays current at first. It should then wait until the picture URL loads. For a missing file it should wait for the toast and confirm the last loaded URL does not change.